UserProfilePresenterFactory builds UserProfileViewModel from preferences, the repository and two filter managers, one for companies and one for the watchlist. Its interface and provider types use unclear short names (d.c.c_2 and f.a.a_2). That makes the class hard to read and hard to wire from code that expects the usual Dagger factory and javax.inject provider types. The factory should declare itself as a standard Dagger factory of UserProfileViewModel and accept standard providers in its fields, its constructor and create. It should match the other presenter factories getting the same treatment, with no change in behaviour.

Today the class implements d.c.c_2<UserProfileViewModel> and holds four f.a.a_2 fields: appProvider, repositoryProvider, companiesFilterProvider and watchlistFilterProvider. The constructor and the static create take the same four types in the same order and only store or forward them. The names say nothing about the contract, and a caller holding a plain javax.inject.Provider cannot hand it in. The sibling factories share the same problem: RelationsPresenterFactory, PostLoginPresenterFactory, RequestSentPresenterFactory, NotificationsSettingsPresenterFactory, SignupPresenterFactory and SplashPresenterFactory. So I am treating this as one sweep across all of them, not a fix for this class alone.

I will switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I will write them fully qualified in place rather than adding imports. This file does not import d.c.c_2 in the header lines I am touching, so qualified names keep the edit local and avoid clashes with other imports. Some siblings, such as RequestSentPresenterFactory and SplashPresenterFactory, did import c_2, and there I swap the import for dagger.internal.Factory instead. The parameter order stays as it is: preferences, repository, companies filter, watchlist filter. Keeping create, the constructor and the field assignments aligned matters more than style here.

The get() body and any newInstance helper further down still need a look. They probably call a method on each provider, and that call has to be get() on javax.inject.Provider. Whether the old type used the same method name is unclear to me. Every call site of create or the constructor must now pass javax.inject.Provider instances, which probably means the component wiring changes too. A test should build the factory through create with four simple Provider lambdas, call get(), and check that a UserProfileViewModel comes back. It should also check that two calls give two instances, and that the factory can be assigned to dagger.internal.Factory<UserProfileViewModel>.